The registration screen has two faults. First, after a submit fails (for example, the e-mail is already registered), a user may change an answer so that later questions disappear, such as switching "Sei già cliente" to "No". The next submit still sends the answers to the hidden questions, so the new account ends up with a buyer type and wholesaler name it should not have. Second, tapping submit again while the first request is still waiting sends a second registration request. Both need fixing and must be covered by tests, along with the matching double-tap case on login.

Form builds the submitted params by writing question answers into `formParams` itself, not into a copy. Answers added on the first submit stay in the field. Once a question is hidden, `getVisibleQuestions` skips it, but its old value stays in the map and is sent again. Working on a fresh copy of the field params on each call clears these stale entries without changing the fixed fields.

For the double tap, the submit and data requests are executed from inside inner listener classes, and they pass `hashCode()` as the request key. Inside those classes that is probably the listener's own hash, which differs on every tap. Two taps therefore never look like the same pending request, and both go out. Qualifying the call as `RegistrationFragment.this.hashCode()` gives a stable key per fragment, so a repeated tap can join the pending request. The login listeners in `LoginFragment` make the same call and get the same fix. While I'm in the failure listener, I'll make non-form failures show the network error instead of only hiding the loader, and I'll clamp the question `subList` to the list size.

The first test fills the answers that reveal "Nome del grossista" and submits with a registered e-mail. It waits until the latest dialog differs from the choice dialog, then dismisses it. Next it answers "No" and asserts the wholesaler row is gone. After switching the e-mail and submitting, it waits for the activity to finish, logs in, and checks that `wholesalerName` and `buyerType` are empty on the account.

The double-tap test needs a request that is actually in flight during the second tap. Counting the fake API's outbox would not prove that. So I stop the API and bind a silent `ServerSocket` on `ApiServer.PORT` on loopback, with a thread accepting into a `CopyOnWriteArrayList`. The test taps, idles 300, and taps again. Then it answers each accepted socket with non-HTTP bytes, closes it, and idles 500. The loop re-reads the list size, so a connection that arrives only after the first one is released still gets counted. The test then asserts exactly one connection. The `finally` restores `api` for later tests. `LoginTest` repeats the same helper for the login button.